On the "My" tab map, tapping a city marker below zoom 10 is meant to zoom in and show every voice in that city. Today it only frames voices whose full position string exactly matches one item in the city. Voices from another district of the same city get left off-screen. City markers are also titled with that one item's position instead of the city itself. The tap should bring all of a city's voices into view, and each city marker should be identified by its city. Tests should check this with voices from two districts of one city.

Right now each city marker is titled "city_" plus the full position of the city's centre item. moveCameraToCity treats the tap's cityInfo as that title and keeps only items where "city_" + position equals it exactly. The markers are grouped by the city key from groupByCity, but matching uses the full position. So when a city holds voices with different positions, for example two districts, only the centre item's group is framed. The other voices can land outside the map after the zoom. The existing test hides this because both of its voices share close coordinates and probably one position string.

I want the title and the matching to use the same key. The marker will be titled "city_" + cityName, the key it was grouped under. moveCameraToCity will reduce each item's position to its leading segment before "·" and compare that instead. I could instead keep the position-based title and loosen the matching. But the title would still name just one item, and the code would then depend on two separate notions of "city" staying in line. Using the group key in both places makes that one rule. I still need to confirm that groupByCity derives its key the same way, by splitting on "·" and taking the first part, or the titles will silently stop matching. A null position falls back to "无城市信息", and the split keeps that as the key.

The class doc comment and the inline comments that describe the title as a position need updating. Other code that builds or parses "city_" titles probably needs a check too.

In the test, voice a moves to a different spot within the same "31,121" city as b. Before any tap, I'll assert the visible titles are exactly "city_39,116" and "city_31,121". After tapping b's city marker, I'll assert the zoom is at least 10 and that both a and b project inside the bounds of cons_map. Nothing should play. The zoom-out and zoom-boundary tests will expect literal city keys such as "city_22,114" instead of titles built from a voice's position.